In the settings screen, two view fields have misleading names. The field bound to the maximum-age label is called `settingRangeDetailsMax`, as though it belonged to the distance range. The distance label field is spelled `settingRangeDdetails`. Anyone reading the age or distance code can easily mix the two up. The fields should carry names that match their views, with no change in behaviour.

Today the fragment binds `R.id.setting_age_details_max` to a field named `settingRangeDetailsMax`. It binds `R.id.setting_range_details` to `settingRangeDdetails`, which has a doubled "d". The age field sits next to `settingAgeDetailsMin` and `settingAgeRootview`, so the "Range" in its name is wrong. It reads like part of the distance seek bar. I plan to rename these fields to `settingAgeDetailsMax` and `settingRangeDetails`. The layout ids already say what each view is, so I leave them alone. I also considered renaming the ids to match the old field names, but that would touch XML for no gain.

With Butter Knife the field names appear in two places. One is the `@BindView` declarations and every use inside the fragment: `initViews`, the age bar listener that writes "50+" when `maxAge == 50`, the seek bar's `onProgressChanged` that writes "km" or "km+", and the reset path that sets "60mi". The other is the `SettingFragment$$ViewBinder` unbinder. There both the `target.` assignment and the "field '...'" message string must use the new names, or the binding will not compile and the error text will be stale. If the unbinder clears these fields on unbind, those references need the same rename, and that still needs a look. A test should check that both labels still bind and show the same text as before. For example, progress 59 should show "60km", and age max 50 should show "50+".